The @WrapOperation on method_62200 in the sky-events mixin gives its opcode as the bare number 180. A reader has to know that 180 means GETFIELD. The injection point should state the opcode by its name, so it is clear at a glance and there is no chance of a mistyped literal.

The wrap operation on method_62200 targets the INVOKE of class_5294.method_29992, and its @At sets opcode to the raw integer 180. The mixin behaves correctly, but the literal is opaque. Anyone checking it has to look up that 180 is GETFIELD in the JVM instruction set, though a typo there would not change what matches, since an INVOKE point ignores the opcode. The ASM library already provides the named constant, so I'll import org.objectweb.asm.Opcodes and write Opcodes.GETFIELD. That constant is a compile-time int, so it is valid inside an annotation and the compiled value stays 180. The injection point, the target descriptor and the skyboxify$allowNetherSky body do not change.

I'm leaving the opcode attribute in place rather than dropping it, because that would be a separate change. It is still odd that a field-access opcode is paired with an INVOKE point, and whether that matters needs its own look. A check only needs to confirm that the mixin still applies and that the nether sky override still triggers.